The theft case summary screen, TheftDetailsCaseActivity, and its sibling report screens depend on opaque single-letter types such as g.b_2 for their base activity and a `text.StringsKt` helper whose origin is unclear. That makes the screens hard to read, hard to maintain and fragile to build against the standard AndroidX and Kotlin libraries. The screens should rest on the well-known AndroidX activity base and the standard Kotlin runtime helpers. Behaviour must stay exactly the same, including how the picture count is shown with its trailing ".0" dropped.

Today TheftDetailsCaseActivity extends g.b_2, a base class whose meaning is unclear, and it imports StringsKt from a bare `text` package. The activity fills read-only TextViews from preferences saved by TheftDetailsActivity. For the picture count it calls `replace$default` with the extra mask and marker arguments (4 and a null Object) to strip ".0" from the stored decimal. Many other types it uses already come from AndroidX or `kotlin.*`, such as `Observer`, `ViewModelProvider`, `LazyKt` and `Intrinsics`, so the odd base class and the string helper are the pieces that stand out.

I'll make the class extend androidx.appcompat.app.AppCompatActivity, import StringsKt from kotlin.text, and call the plain `replace(String, ".0", "", false)` overload instead of the synthetic defaulted one. Passing `false` explicitly matches what the default would give, so matching stays case-sensitive and the count text comes out the same. Sibling screens need the same treatment: the hazard list, hazard detail and hazard case screens and TheftDetailsActivity move to AppCompatActivity. Fields typed `i_2` built through `j_2.a` become kotlin.Lazy built through `LazyKt.lazy`. Listener and configurer types move to `Function1`/`Function4` with `invoke` and `Unit.INSTANCE`.

One edge case deserves care. The replacement removes every ".0" in the string, not only a trailing one, so a stored value like "10.05" becomes "105". That comes from the existing call, not from this swap. A test should pin that "3.0" in count_pictures renders as "3". It should also check that the screen still launches as an AppCompat activity with its theme.